The leaf-placement loop in FeatureHugeSpruceTree keeps a throwaway BlockState local just to check whether a position is replaceable. That local needs a whole import of its own. Tidy this so the class no longer depends on the BlockState type, with leaf placement behaving exactly as it does now.

Inside the leaf-disc loop of FeatureHugeSpruceTree, each candidate position that passes the corner test (cornerX + cornerZ not above radius + 1) fetches region.getBlockState(x + dx, y, z + dz) into a local named current. It then checks isReplaceable() before writing leaves.select(random). That local is the only reason the class imports org.dravavex.api.block.BlockState. I can call isReplaceable() straight on the getter's result and drop both the variable and the import. Keeping the local for readability doesn't earn its keep, because it's read exactly once.

Behaviour must not change. The same coordinates get queried once per iteration, and the replaceable check still gates the write. The random draw from leaves.select still happens only when a block is actually placed, so the random sequence stays the same. Before removing the import I need to search the rest of this file for other uses of BlockState. If there are any, the import stays. A generation test with a fixed seed should give identical block output before and after.